Three tests in the SOS test class each repeat the same four-step sequence to give the help screen an emergency contact. They tap "call" with no contact set, take the evaluation-criterion panel, type a phone number into its field and tap submit. The only thing that differs between the copies is the number. The duplication makes the tests longer than their intent and means any change to how a contact is entered must be made in several places. The steps should live in one place, and each test should say only which number it sets.

In the intro-panel test, the intro-submit-after-first-fix test and the shortener-unreachable test, the contact-setting lines after building OneKeyHelpActivity are identical apart from the number. Each clicks rl_call_her, finds rl_evaluationcriterionpanel, sets the text of et_connector_phone_num, and clicks tv_submit. The number is "+86 139 1234 5699" in the first test and "13912345699" in the other two. Everything after that differs, and the only thing those later steps need from the setup is that a contact has been set.

I'll pull the sequence into a private static helper on the test class, placed next to the existing text() helper. It takes the activity and the phone string, and a short doc comment says what the UI flow means. I'm choosing a plain helper over moving the step into a shared setup or the help() builder. The first test asserts the intro panel is visible before the contact is entered, so the contact can't be set before the activity is handed back. Putting it in help() would also force every test to have a contact, including any that check the no-contact path. A helper keeps each test's order explicit. It also lets each test keep its own number, which matters because the first test uses the formatted "+86 …" form, probably on purpose, to exercise number normalisation.

One wrinkle: the first test kept the panel in a local variable so it could assert afterwards that the panel's visibility is GONE. With the lookup moved into the helper, that test looks up rl_evaluationcriterionpanel again by id for the assertion. This gives the same check, since findViewById returns the same view. The helper returns nothing, which keeps its signature simple for the two tests that don't need the panel.

No production code changes. The tests' behaviour should be unchanged, and the proof will be that all three still pass with the same waits and assertions. The shortener test still marks the handler down after the contact is set and before the intro is submitted. The second test still waits for mLastLocation before the intro submit. Keeping those orderings intact is the main thing to watch when I replace each copy.